The video callbacks `setVideoData` and `callBackH264Data` disagree about argument order and meaning from one activity to the next. Parameters are called reserved1, reserved2, flag, isKeyFrame and so on, and frame length is missing in some places. Values can land in the wrong slot on their way to the display view. The private-file playback screen should follow one clear order: type, length, width, height, frame type, timestamp.

In the private-file playback activity, `setVideoData` takes type, width, height, reserved1, reserved2 and a timestamp, then forwards type, width, height, reserved1 and reserved2 to `mDispView.setVideoData`. `callBackH264Data` takes type, width, height, reserved1 and mediaInfo. It collapses type into 0 for values 11 to 18 and 1 for everything else, passes the raw type on as reserved2 and mediaInfo as the timestamp. No frame length is passed anywhere, even though the display view's method has a len slot. So type lands in len, width in nWidth, height in nHeight, and reserved1 and reserved2 land in timestamp and frmNumber. The fix is to give both methods one consistent order: type, length, width, height, frameType, timestamp. The display view, the display manager and the other playback and live activities are being changed to the same order.

I am not simply renaming the reserved parameters. The real fault is the missing length argument, and without it the positions cannot line up. The type split keeps its exact bounds, `type >= 11 && type < 19`, and the raw type still travels on as the frame type. A test should check that a callback with a known length, width and height reaches the display view with each value in its own slot. It should also check that types 11 and 18 map to 0, and that types 10 and 19 map to 1.